In AlarmScheduler.scheduleAlarm, the WorkManagerImpl parameter is called workManagerContext. That name wrongly suggests it is an Android Context and sits confusingly next to the real context argument. The parameter should be named for what it is, so readers don't mix the two up when maintaining alarm scheduling. Behaviour must not change.

Right now scheduleAlarm takes both a Context named context and a WorkManagerImpl named workManagerContext. It uses the second only to call getWorkDatabase(), which gives it the SystemIdInfoDao it uses to look up the SystemIdInfo for the workSpecId. Because the parameter name has "Context" in it, the signature reads as if there were two contexts. That makes the method harder to follow and increases the chance someone passes or uses the wrong one. I rename the parameter to workManager and update its single use in the getWorkDatabase() call.

This is a rename of a method parameter only. The method's parameter types and order stay the same, so existing callers compile without edits, and there is no runtime difference. I'll still search for any other local references within the method body, beyond the part in front of me, so nothing keeps the old name. No new test is needed. The existing alarm scheduling tests should pass unchanged, which confirms the behaviour is intact.